ContainerView leaks its scroll listener and reports the wrong size. The scroll listener is registered once at construction and never removed, so after the view is detached it can still fire and keep the view reachable. Re-attaching the view also needs to resume scroll reporting. Separately, the size sent to the listener during measurement is the previous layout's size, not the size just measured, so listeners see stale dimensions.

Right now init() adds an anonymous OnScrollChangedListener to getViewTreeObserver() and keeps no reference to it, so it can never be removed. The observer a view returns before it is attached is a temporary one whose listeners get merged into the window's observer on attach. Binding registration to the attach and detach lifecycle is cleaner. I keep the listener in a field, built once in init(). I add it in onAttachedToWindow after super, and remove it in onDetachedFromWindow before calling super, while the view still holds the attached observer. That way each attach registers exactly once and a detach cancels it. The existing reset call to onScrollPercent(0, 0) on detach stays as it is.

In onMeasure the code calls listener.onSizeChanged(getWidth(), getHeight()), and its own comment admits those are the last layout's values. After super.onMeasure, getMeasuredWidth and getMeasuredHeight hold the fresh result, so I use those. A test should check that detach followed by a scroll produces no callback, that re-attach resumes callbacks, and that a measure with a new size reports the new dimensions on the first pass.